The bank account screen no longer matches the rest of the withdraw flow. The wallet module now emits and accepts `WalletAction` instead of `WalletEvent`, and the screens hand around a plain `NavController` rather than a `NavHostController`. The part that builds the dialog, the account list, the add-bank entry, the withdraw password form and the footer still expects the old types, and it takes the KYC lookup state as an untyped value. It needs to work with the current action type, the general controller and the typed id response. It also needs to be usable elsewhere in the module.

Today `BankAccountScreenLambda` is a private class. It holds the caller's `MutableState` objects for the dialog, the withdraw password toggle and the selected account id. It also holds a `NavHostController`, an `onEvent` typed as `(WalletEvent) -> Unit` and a `getByID` typed as `State<Any?>`. `buildLazyColumn` repeats the same `NavHostController` and `WalletEvent` types. The stateful `BankAccountScreen` overload now deals in `NavController` and `(WalletAction) -> Unit`, and `app.wallet.WalletEvent` is gone from its imports. So this file is the piece that no longer lines up. A caller holding a `NavController` cannot pass it where a `NavHostController` is required. The KYC branch also gets nothing useful from an `Any?` state.

I don't want to fix this with casts at the call site. Downcasting the controller would break as soon as a caller passes a plain `NavController`. Leaving `getByID` as `Any?` would push type checks into the KYC content. Instead I'll widen the controller to `NavController`, switch every `onEvent` in this file to `WalletAction`, and type `getByID` as `State<ApiResponse<IdData>?>`. That matches the `getById` state the screen collects from `mainViewModel`, which it now passes as a `State` rather than unwrapping with `by`. I'll make the class `internal` so other files in the module can construct it, the same way `GCashScreen18` is constructed from its state holders.

The loose helper calls inside the dialog and the lazy column also take the old types. Those are `onKycButtonClick`, `onLinkBankClick`, `submitWithdrawPassword`, `onTermsClick`, `onPrivacyClick` and the `BankAccountItemClick` callback. Rather than re-type each one in place, I'll build each row as a small object that captures its inputs: `KycDialogContent`, `LinkBankItem`, `WithdrawPasswordItem`, `TermsFooterItem` and `SelectBankAccountAction`. Each is then invoked. Inside `item { }` blocks they get the `LazyItemScope` via `(this)`. In the dialog body `KycDialogContent` is called with no argument. These need to exist with matching constructors and invoke signatures, so I'll confirm that where they're defined. The terms and privacy links become one footer object, still inside a single final item.

The layout rules have to stay exactly as they are. Account rows appear only while `displayWithdrawPassword` is false. The add-bank entry appears only when `bankAccountList.size < 5` and the password form is closed. The password item appears only while the form is open. The footer is always last. The click callback stays wrapped in `remember(account)` so recomposition does not rebuild it per row. Writes through `showDialog`, `displayWithdrawPassword` and `bankAccountId` must still reach the caller's own state objects, as the class comment promises. Dismissing the dialog still goes through `dismissDialog(showDialog)`.

A test should render the list and pin down the visibility rules:
- With four accounts and the form closed, the link entry is present.
- With five accounts it is absent.
- After tapping an account, the rows and the link entry disappear and the password item shows. That step is probably driven by `SelectBankAccountAction` setting the toggle and the id.
- The footer is last in every case.

It should also check that submitting the password forwards a `WalletAction` through `onEvent`. It should check that the KYC dialog gets a typed `ApiResponse<IdData>` state without casting.